The records test for the older version carries its own copy of the whole Robolectric harness. That copy covers the runner and application config, the package signature stub, starting and stopping the fake backend with the old API routes, binding the map download service, launching and tearing down activities, the polling wait helper, sign-in, and the par list. The same setup already exists for the other old-version job tests, so every fix has to be made in several places and the copies can drift apart. This test should use the shared harness, while its own tests stay as they are.

Right now OldRecordJobsTest is fully self-contained. It is annotated to run under RobolectricTestRunner with FieldNormevel as the application. Its @Before stubs the package signature, starts a BackendServer with oldApiRoutes, builds the MapDownloadManager service and registers its binder for bindService. Its @After destroys every launched activity in reverse order, destroys the services, idles the main looper and stops the server. It also defines a launch helper that records each ActivityController, a waitFor loop that idles the looper in small steps until a condition holds or the time runs out, and a signIn that registers an account, stores the GFS session id and marks the user logged in through AuthManager. A private companion holds PARS. None of this is about records. It is the generic harness for the older version's jobs.

The project already has a shared base for the older-version job tests, OldJobsTest, and I expect it carries exactly this scaffolding. So I want this class to extend it and drop its private copies. I considered leaving the class alone or pulling out only a couple of helpers. Both would leave two lifecycles, the @Before/@After pairs, that could diverge, for example in how the server is stopped or the looper drained. A single superclass owning the runner annotation, the config and the lifecycle is the simpler shape. Runner and @Config annotations are inherited in Robolectric, so the subclass needs neither.

Before I rely on the base, I need to check that its members are visible to subclasses and not private. That covers app, launch (including its Intent parameter, which detail() passes), waitFor with its default timeout, signIn with its default email, and PARS. PARS is the trickiest piece. It sits in a private companion here, and localRound probably uses it to build the nines. The base has to expose it as a protected or internal constant, or the file stops compiling. I also need to confirm the base's setup does the same things this file does today: the signature stub, oldApiRoutes on the server, and the MapDownloadManager binding. Otherwise the record tests that open the main or record activities could behave differently.

Once the class extends the base, most imports become dead. I can drop Activity, Application, ComponentName, ApplicationProvider, BackendServer, oldApiRoutes, FieldNormevel, AuthManager, MapDownloadManager, AccountRequest, GfsSessionManager, the JUnit lifecycle and runner imports, Robolectric, RobolectricTestRunner, the controller types and Config. The rest of the body still uses Intent, Looper, shadowOf, assertTrue, RequestClient, the view classes and the time and file types, so I'll leave those imports alone. Any I'm unsure about are easy to check with the compiler.

There are a few edge cases. Teardown order matters: activities are destroyed before services, and the server stops last, after the looper idles. The base should keep that order, or the test methods in this class could leak activities between tests. Any activity started through launch must still be registered for teardown, which includes the ones detail() opens. The localRound and detail helpers stay private to this class because they are specific to records.

No new test is needed, since this is a restructuring. The existing tests here, starting with recordsListShowsTheRoundsClubHolesAndScore, should pass unchanged after the switch. That shows the inherited setup stands in faithfully. I'll run this class on its own and then together with the other old-version job tests, to catch any static state left behind between them.